The merge and export tests are harder to read than they need to be. Several statements spell out fully qualified class names inline: the content resolver, the documents contract helper, the export type enum, and the list utility. Meanwhile the file still imports a stream class it apparently no longer uses. The neighbouring tests are being cleaned up at the same time, and this file should match them. It should read like ordinary Java with plain imports and no leftover imports. What each test exercises and asserts must stay exactly the same.

The merge/export test class works, but it has picked up some inline fully qualified names. Two tests get the resolver through `android.content.ContentResolver resolver = RuntimeEnvironment.getApplication().getContentResolver();`. The source-kinds test builds its document URI with `android.provider.DocumentsContract.buildDocumentUriUsingTree(...)`. The failing-merge test calls `merge.mergeAudios` with `java.util.Arrays.asList(...)` and `com.wx.engine.model.ExportType.WAV`. The import block also still lists `java.io.FileOutputStream`. The output paths I can find write through `resolver.openOutputStream(row)` into a plain `OutputStream`, so that import is probably dead. I still need to confirm nothing else in the file refers to it before I drop it.

None of this is a bug, only noise. The long names also make the `mergeAudios` call wrap awkwardly across two lines. I'm tidying the test helpers nearby as well. In the preview/results tests I'm removing a leftover debug `System.out.println` and making the pull helper more deterministic. Bringing this file in line at the same time keeps the suite consistent.

The fix is to import `android.content.ContentResolver`, `android.provider.DocumentsContract`, `com.wx.engine.model.ExportType` and `java.util.Arrays`, and then use the simple names at each call site. I'll put each import in its existing group: the Android ones with the other `android.*` imports, `ExportType` next to `VoiceModel` from the same package, and `Arrays` beside `ArrayList`. That way the block stays sorted the way it already is. The other option is to leave the qualified names where they are. That would make sense only if a simple name clashed with something already in scope. I'll check the existing imports for another `ContentResolver`, `DocumentsContract`, `ExportType` or `Arrays` in the same scope. I don't expect any, since the file already imports `android.content.ContentValues` and `android.provider.MediaStore` without trouble.

There are a few things to watch. The other uses of `ContentResolver` and `DocumentsContract` in the file should switch too, so I don't end up mixing qualified and simple forms. Removing `FileOutputStream` depends on no test or helper below still constructing one. If something does, the compiler will tell me at once, and then the import stays. Static imports such as `assertTrue` and `shadowOf` don't interact with these names.

Nothing outside this class needs to change for this part. `AudioUtils.exportPcmToMp3`, `MediaStoreUtils.buildMediaValues`, `SampleDevice.pickedTree()` and `MergeActivity.mergeAudios` are called with the same arguments as before. In the preview/results tests the cleanup goes further. The pull helper currently idles for 1000 ms after the drag and hopes the refresh fires. Instead it will assert that the layout is refreshing. It will then call the `SwipeRefreshLayout`'s `mListener` through reflection, because the spinner only invokes that listener when its animation ends in a drawn frame. Adding that reflection brings in a `java.lang.reflect.Field` import there.

No new tests are needed, because behaviour must not change. The existing cases must still compile and pass unchanged. The PCM-to-WAV/MP3 export must still land rows with the expected names and durations. All three source kinds, a file path, a MediaStore row and a document through the resolver, must still be read. The merge with a corrupt file must still show "Something went wrong with the file", start no activity and leave `count(null)` at 0. If any of those assertions shifted, I would have changed more than names, so a clean run of this class is the check I need.